Across the app, including the main Melrolin activity, views are looked up with findViewById and then explicitly cast to their concrete type (TextView, ViewPager, SlidingTabLayout, PagerTitleStrip, MediaRouteButton, LinearLayout and so on). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that all such lookups read cleanly without the unnecessary casts, with no change in which views are bound or how the screens behave.

In Melrolin, every view lookup casts the result of findViewById: the notification message TextView in the intent handling, mViewPager, mSlidingTabLayout or mPagerTitleStrip depending on mShowLargeTabs, mMediaRouteButton in the cast setup, and mMini for the mini player container. The same pattern runs through the other activities, fragments and adapters. With the compile SDK's generic signature, findViewById infers its return type from the assignment target, so each cast does nothing except repeat the declared type and draw a lint warning.

The fix is simply to drop the cast wherever the call is assigned straight to a variable or field of the wanted type. Inference covers every case in this file: local declarations like the TextView tv, and fields like mViewPager, whose declared types already carry the information. I will not add helper methods or switch to view binding. That would be a far larger change touching layouts and lifecycles, and it is not needed to remove this noise.

The edge cases are where no assignment target gives a type. A lookup used inline in a method chain would infer View and lose the specific methods. Those casts stay where they are needed. Likewise, a cast of something other than findViewById, such as getListView() cast to DragSortListView or an inflated layout cast to LinearLayout, is not redundant and stays. For fields I should confirm each declared type matches the former cast, because otherwise inference either fails to compile or yields a wider type. The behaviour at runtime is unchanged: a mismatch between layout and field type still throws ClassCastException at the assignment, just from the implicit cast the compiler inserts.

Beyond this file, the same cleanup applies to the tag editor, subscribe, welcome, download, episode and player fragments, and the list adapters, plus other files that still need a look. No test logic changes. A build with lint should show the redundant-cast warnings gone, and the existing UI flows, such as tab setup, cast button wiring and notification text display, should behave as before.